The transactions screen is out of step with the shared request and callback code that the other screens are being moved onto. It should build its request, react to a failed attempt and stop the pull-to-refresh spinner through the same common API, so the project compiles and behaves consistently.

Right now the transactions screen attaches the user info with `setUserInfo` and the action with `addMessage`. It overrides `onFailure` to call `refresh(silent)` again, and on a response it stores the list, calls `ensureConnection()` and stops the spinner with `finishRefresh()`. Login, registration, partners and the order lists are moving to one `addMessage` call per message and to an `onRetry` callback. I probably need this screen on the same surface, since the old setter and callback name are likely gone.

I'll add the user info with `addMessage` before the action, keeping the current order. The refresh-on-failure body moves into `onRetry` unchanged. The swipe widget's stop call is `stopRefreshing()`, and I'll update the comment to match. I'm not changing behaviour, so the spinner still stops only on a response. A test should check three things: the request carries the user info and then the action, a retry re-issues the request with the same silent flag, and a response stops the spinner.